When a native ad loads, populating its view is deferred until after the current layout pass. If the RecyclerView recycles the holder to a different row in the meantime, the stale ad still gets drawn into the row that now owns the holder, so the wrong ad shows up there. A late load should only populate a holder that still shows the position it was requested for.

Today bindAd takes an ad and a position. When the ad is null it shows the progress bar and starts a request. In the load path, once the ad arrives it is stored in nativeAd and callback.onNativeAdClicked is called with the position. Population is then posted to nativeAdView and launched on Dispatchers.Main through an IO launch, and it runs unconditionally. Because of that delay, the holder can be rebound to another row before populateAdView runs, and the old ad lands on the new row. The lambda captures the original position, but the holder keeps no record of its current binding, so the deferred block has nothing to compare against.

I'll keep a boundPosition field that starts at RecyclerView.NO_POSITION and is set at the top of bindAd, before either branch. The deferred block will populate only when boundPosition still equals the captured position. I prefer this over adapterPosition, which can be stale or NO_POSITION during layout. A test should rebind the holder to another position before the posted work runs, then check that the view is not populated with the old ad.